Ad event reporting and request encoding serialize their payloads through a second Gson helper, `toJson2`, instead of the project's standard `GsonUtils.toJson`. Having two parallel serializers risks JSON that differs from the rest of the app and keeps an extra entry point alive. I want ad show, click, close and request-failed reports, and the encoded request body, to use the standard serializer. The JSON sent must stay what the server already accepts, and reports without info must still leave the "info" key out.

Every reporting method in ADTJ builds a HashMap with the event, page, uuid and sometimes ad_time. When info is non-null, it stores the result of `GsonUtils.toJson2(info)` under "info" before calling `ADTJ.doReq`. `RequestEncoder.encode` also serializes the whole map with `toJson2`, calls `toString()` on the result and passes it to `AesCipher.encrypt`. The need is consolidation: `toJson2` is probably a near-duplicate of `toJson`, and keeping both invites drift. So I want every call site on the one standard method.

The simplest route is to swap `toJson2` for `toJson` at each call and leave the surrounding logic alone. The null check on info stays, so a null info still omits the key, and the Umeng branch is untouched. I am not adding a wrapper or keeping `toJson2` as an alias. That would just preserve the duplication. The real risk is output shape. If `toJson2` used a differently configured Gson (null handling, HTML escaping, pretty printing, number formatting), the server would now receive different strings. The encrypted body in RequestEncoder would differ too. I need to compare the two configurations before switching. The `toString()` in `encode` should still compile against `toJson`'s return type, but I'll confirm that.

Other callers of `toJson2` across the project probably exist and need the same treatment before the helper can be dropped. A test should serialize a representative info object and a request map through the new path and check the exact JSON expected by the backend. It should also confirm that a null info produces no "info" entry, and that `encode` round-trips through decryption to the same JSON.